Validations in the healthdata data package still depends on the library's own internal Preconditions and ValueUnwrapper helpers. The surrounding data classes are moving to the standard shared utilities. This file should follow, so the package stops depending on those internal helpers and uses one common set of utilities.

Validations checks that a data type has exactly one required field, no optional fields, and that this single required field's class equals the expected type. To fetch that one field it calls ValueUnwrapper.getOnlyElement on getRequiredFields(). It also imports the internal Preconditions. FieldValueStore and DataValueHelper are switching to ImmutableMap, Iterables and the shared Preconditions. Leaving this file on the internal versions would keep the package bound to them. Iterables.getOnlyElement and the shared Preconditions are the direct counterparts, so I swap the two imports and the one getOnlyElement call and leave everything else as it is.

The call only runs when the size check does not short-circuit, so getOnlyElement only sees a one-element collection here. That means differences in how the two helpers handle empty or larger collections should not matter. I still need to check that each Preconditions call in the file resolves to an overload with the same message handling. A test should pin down that a one-field type of the right class passes, and that a wrong class, extra optional fields, or a required-field count other than one are all rejected as before.